On the scanner document detail screen, every resume starts another collector on the landing event flow inside viewModelScope, so events can get handled more than once after the screen is revisited. Also, after the document reloads, the selected-items count and the contextual selection can go stale. Each event should be handled once, and selection state should match the reloaded pages.

Right now onResume launches executeBackground in viewModelScope and collects scannerLandingCommunicator.eventFlow with a new ScannerEventCollector on every call. viewModelScope lives longer than a single resume, so the earlier collectors keep running, and each resume adds one more handler for every event. I'll keep a private flag, isCollectingLandingEvents, that is set before launching and checked at the top of onResume. I'll reset it in a finally block so that if the collection ends or is cancelled, a later resume can start it again. The other route would be to store the Job and cancel it on pause, but the flag keeps the collector alive across pauses, which is probably intended since the flow feeds this view model.

In the reload path, the state copy only updates pages and documentName. selectedItemsCount and contextualDocuments keep their old values even if pages were removed. I'll recount selected pages and filter contextualDocuments down to pages whose pageId still exists. Tests should cover two resumes producing a single handling of one emitted event, and a reload after deleting a selected page lowering the count and dropping that page from contextualDocuments.